The review screen's binding constructor links its two included layouts through fields named `imagePairBinding` and `coverInfoBinding`, names that no longer match what those includes hold. The included bindings should be reached through the fields that actually carry the progress and stats includes. That way they are linked to the outer binding, and the constructor reads truthfully.

In the constructor of ReviewBinding, after the dirty flags are set to -1L and the tags on bindings[0] and bindings[1] are cleared, two included bindings are read from fields. Each is passed to setContainedBinding only when it is not null. The fields read today are imagePairBinding and coverInfoBinding. The included layouts are probably exposed as progressBinding and statsBinding now, matching the wider field renaming happening in the sibling binding classes. So the constructor should read from those fields instead. I keep the local variable names and the null checks unchanged. The checks still allow an include to be absent without failing.

I am not reshaping the linking logic, only pointing it at the right fields. I still need to confirm that the field declarations and the delegating constructor's assignments in this class use progressBinding and statsBinding, and that any callers or layout references match. A test should check that constructing the binding with both includes present sets each included binding's containing binding to this outer binding. It should also check that construction succeeds when either include is null.